The concept screen's analytics tracker no longer fits the domain layer it reports to. It uses event types, request and fetch fields, and use-case entry points that the analytics, favourite-onboarding and favourite-concept use cases no longer offer. The share event is also wrong today: the concept's title goes out as the station id, the station id as the station name, and the kind as the show title. The tracker should build again and send every screen, share, page-change, station-view, onboarding and favourite event with each concept field under its correct key, so the analytics data can be trusted.

Today the tracker builds its analytics calls from nested event types under TrackShowScreenUseCase.Screen: ViewStationScreenEvent for a series fetch, ShareEvent for ShowScreen, ShowViewEvent for the concept view, PageChangedEvent for the flagged screen, and a bare SearchDiffusionsClickEvent. It reads request.showFavoriteOnboarding and calls sendFavouriteShowsCount() on the onboarding use case. It reads event.page on a SeriesFetched, and it invokes trackFavoriteConceptUseCase directly with the concept. None of these names line up with what the use cases and state-machine events expose now, so the file has to be brought back in step with them.

I am not only renaming here. Under the old field names the mappings are wrong. ShareEvent puts concept.title into stationId, concept.stationId into stationName, and concept.kind into showTitle. ShowViewEvent and PageChangedEvent send the title as stationName, parentShowId as showId, kind as showTitle and isFavorite as showIsOnline. Whatever reads those payloads gets mislabelled values, and in the share case actually swapped ones. The event types I am moving to, TrackedEvent.Share, TrackedEvent.ViewScreen, TrackedEvent.PageChanged and StationShowEvent.ViewScreen, have parameters named after what the concept really carries: title, stationId, kind, showTitle, parentShowId, showKind, isFavorite. So I map each concept field to its matching parameter, and the call sites read correctly as a result.

I could keep the old types and only fix the argument order. That would leave the tracker on names the domain no longer exposes, and it would keep mismatched labels like showIsOnline for a favourite flag, which would invite the same mistake again. Matching the parameter names to the concept fields is the better fix. For the same reason I use the use cases' current entry points: trackShowFavoriteOnBoardingUseCase() is invoked directly, and trackFavoriteConceptUseCase is called through track(). I still need to check that track and the plain invoke do what the old calls did, because that is the contract the tracker relies on.

The ordering and conditions stay the same. The screen view is sent first, and the favourite onboarding call follows only when the request's flag, now needToShowFavoriteOnboardingModal, is true. The station view is still sent only inside onSuccess of the fetched result, now read from event.concept, and it takes the event's stationId and showTitle. A failed fetch must send nothing. isSeriesTab passes through unchanged on the page-change event. SearchDiffusionsClick sends the event object with no payload.

Other parts have to move with this. The user event handler now treats ShowScreen, ShowScreenWithFlag, SearchDiffusionsClick, Favorite and OpenFilter as having no side effect there, which fits the tracker being the one that reports them. I should check that OpenFilter tracking and the rest of trackScreenEvent still compile against the state machine's current event shapes. Other callers of the old Screen.* types probably need the same migration.

Tests should pin down the payloads field by field. Use a concept whose title, stationId, kind and parentShowId are all distinct, so a swap cannot go unnoticed. Assert Share gets title, stationId and kind in their own slots. Assert ViewScreen and PageChanged carry the right stationId, showTitle, parentShowId, showKind and isFavorite, with isSeriesTab forwarded on PageChanged. Also check that the onboarding use case is invoked after the screen view only when the flag is true, that the station view is sent on a successful fetch and not on a failed one, and that Favorite reaches track with the same concept.